The previous-medication screen calls delegate methods that no longer match the delegate's API. That API is being aligned with the schedule presenter's naming. Tapping the period label, pressing the plus button, returning a chosen date and requesting previous medications all need to keep working against the renamed delegate. Showing a date must also cope with there being no date, so the screen compiles and behaves as before.

Today `PreviousMedicationFragment` calls four methods on `presenter.previousMedicationDelegate`: `onPeriodClick`, `requestMedications`, `onAddClick` and `onDateSelected`. It also overrides `showDate(date: Date)`, which forwards to `callbacks?.onPlusClick(date)`. The delegate is being reworked so its operations describe what they do rather than which UI event fired them. The new names are `updateTimeRange`, `loadMedications`, `updateNearestReception` and `setSelectedDate`. The view interface probably now declares `showDate` with a nullable `Date`. In the schedule presenter, `today` is now computed with `DateTime.now().toDate()`.

I keep each call site as it is and only swap the method name. That leaves the wiring unchanged: the period label's click listener, the `ftm_iv_plus` branch in `onClick`, and request code 1 in the result handler. Making `showDate` take `Date?` means a null can now reach `callbacks?.onPlusClick`. I need to check that this callback's parameter accepts null, or it has to change too. A test should confirm that each UI action invokes the matching delegate method, and that `showDate(null)` reaches the callback without crashing.